The helper methods for reading and writing parcels use names like "readStringField", "skipUnknownField", "checkReadEnd" and "beginWrite". These no longer match the names the rest of the help code is moving to. The help strings and help result parcels and their new creators already use the new naming. The GoogleHelp creator still calls the old names, so it falls out of step and stops building once the old names go. It should read GoogleHelp exactly as it does today: same field ids, same defaults for missing fields, same skipping of unknown ids and same constructor argument order.

The GoogleHelp creator reads a header, then loops over fields. For each field it switches on the low 16 bits of the field header, taken with the (char) b cast, and assigns one local per known id. Ids 1 to 7, 10, 11, 14 to 23, 25, 28 and 31 to 53 each have a typed read: int, string, boolean, bundle, byte array, string list, typed list, or a parcelable with its CREATOR. Any other id falls to the default and is skipped. After the loop it checks that the read ended where the header said, then builds GoogleHelp with the arguments in constructor order, not id order. The reads go through ParcelUtil methods with a Field suffix: readIntField, readStringField, readParcelableField, readTypedListField and so on, plus skipUnknownField and checkReadEnd.

The problem is naming, not behaviour. ParcelUtil is moving to shorter names: readInt, readString, readParcelable, readTypedList, skipField and checkEnd on the read side, and writeString, writeInt, writeParcelable with beginObjectHeader and finishObjectHeader on the write side. HelpStringsParcel and HelpResultParcel already write with the new names and now extend AbstractSafeParcelable. The new creators for the strings parcel (kind 2) and the options parcel (kind 20) read with readHeader, readString, readInt, readParcelable, skipField and checkEnd. GoogleHelp is nested inside HelpResultParcel at id 1 and is read through GoogleHelp.CREATOR, so this creator is on the same path. While it keeps the old names it has to rely on the old methods staying around.

I could keep the old names as thin aliases in ParcelUtil and leave this file alone. That leaves two names for each operation, and a later change to one could miss the other. With about fifty call sites in one switch, a mechanical rename is cheap and easy to review. Every case keeps the same shape and only the method name changes. I keep the (char) b id extraction and the explicit casts on the parcelable reads as they are. The new factories use the same (char) header form, so the two styles agree.

Edge cases all follow from the switch keeping its structure. A missing field keeps its default of null, 0 or false. Ids with no case, such as 8, 9, 12 and 13, still reach the skip call, so a parcel with extra fields still reads. The end check still runs after the loop with startY from the header. The constructor call stays as it is. That matters because it is easy to misread: stringD is id 28 but the fifth argument, and swapping two same-typed arguments would not fail to build. I should confirm that each renamed ParcelUtil method has the same semantics as its old one, especially skipField and checkEnd, because a pure rename is only safe if nothing else moved with it.

Elsewhere, any other caller of the old read or write names has to move too, or the old names cannot be dropped. The writeToParcel for GoogleHelp probably needs the same write-side renames as the two parcels that already use them. I still need to check that.

A test should pin down a round trip. Write a GoogleHelp with distinct values in every field and read it back. Same-typed fields must not swap: the strings at ids 2, 14, 28 and 34, and the ints at ids 1, 17, 20 and 21. Missing fields should come back with their defaults, and a parcel with an extra unknown id should still read. Nested inside HelpResultParcel, the GoogleHelp should survive through the kind 20 creator. The plugin test already reads help.b, help.c and help.R from the launched options, which covers part of that path.